Several activities import classes under misleading local aliases. AdLauncher appears as PartialAdManager, PageChangeListener as ContentPageCallback, and elsewhere AdLauncher as AdInitializer and BannerFailCoroutine as InitCompleteCallback. Anyone reading the call sites has to trace each alias back to its import to learn which class is really used. The ad and pager call sites should use the classes' real names, and behaviour should stay exactly as it is.

In this activity, PageChangeListener is imported as ContentPageCallback and is registered through registerOnPageChangeCallback with the activity and rData. AdLauncher is imported as PartialAdManager, and its showInterstitial is called right after LoadingOverlay.showLoading. Neither alias says anything true about the type. "PartialAdManager" in particular suggests a manager class that does not exist. The fix is to drop the "as" clauses on those two imports and use PageChangeListener and AdLauncher directly at their call sites. I could have picked clearer aliases instead, but that keeps the layer of indirection. The real names do not collide with anything else imported in this file, so no alias is needed.

Other aliases remain: ScreenBinder as ContentCallback and ClickDispatcher as ViewClickListener. I'm keeping this change to the ad and pager imports so it stays small. RudisumActivity and GuaraudgActivity get the same cleanup, and other users of these aliases probably need it too. This is a pure rename inside each file, so the test is simply that everything compiles. The interstitial and page-callback behaviour should stay identical.